The Output class has two problems that corrupt output without any error. First, the dash style setter keeps the caller's dash array by reference. If the caller changes that array afterwards and passes it back, the new dash pattern is never applied. Second, the RDF metadata block writes Author, Title, Description, Language and Copyright into the XML exactly as given. A title such as "Sales & Costs" or one with a quote or angle bracket produces malformed XML. Dash changes should always take effect, and metadata with any text should give well-formed RDF.

Today, when the width or dash differs from the current values, the style setter flushes, records currentWidth, and stores currentDash = dash. Later calls detect a change with Arrays.equals(currentDash, dash). If a caller reuses one array and mutates it between calls, currentDash is that same array. The comparison is then always equal, and the new pattern never reaches the output. An existing comment even admits this. Storing a clone breaks the aliasing at its source, and that is cheaper than asking every caller to allocate a fresh array. Cloning only on a change keeps the common path free of allocation. The float conversion can keep reading from dash.

In the metadata method, the five strings go straight into element text and into the single-quoted dc:language attribute. A comment notes that they are not escaped. I want one small private static helper that returns null for null, so the existing null checks still skip missing fields. It must replace & first, then <, >, ' and ". The apostrophe matters because dc:language sits inside single quotes. Escaping all five covers both element text and attribute use with one function. datestring and format are built locally or come from the embedding code, so I leave them alone, though format may deserve a look.

Tests should cover two things. A title containing &, < and ' must give metadata that parses as XML and reads back as the same text. Calling the dash setter twice with one mutated array must produce the second dash pattern.